The app context's accessor for the current user is called getUser_2(), which says nothing about what it returns. Every screen that reads the logged-in member's id or coin balance uses it. The accessor should be named so it plainly means the logged-in user, with no change in behaviour.

In LoginActivity the daily-login thread passes appContext.getUser_2().getMid() to addlebi. On SUCCESS the handler parses getLeb_num(), adds 10, writes the sum back and shows the "+10乐币" toast. MainActivity repeats this flow. AddUserInfoActivity, CommentActivity, ActActivity and ExchangeActivity use the same accessor for the member id and the coin count. The "_2" suffix gives no hint that this is the session user, so readers have to check the context class to learn it. I am renaming it to getLoginUser() everywhere. I am not adding the new name beside the old one, because two accessors for the same object invite callers to drift apart.

This is a pure rename. The same object is returned, and every read and write of mid and leb_num stays as it was. Integer.parseInt still throws on a non-numeric balance, as before. The context class that declares the method has to change too, and I still need to search the rest of the project for any remaining getUser_2 callers, or the build breaks. A test should confirm that after a successful daily login addlebi receives the same mid and the stored balance rises by exactly 10.